The cached visitor repository type is still called VisitorRepository2. Every presenter factory in the visitor feature (detail, list, add, edit) and the record list view model factory depends on that name, and so does the Dagger component that wires them together. The "2" suffix says nothing about what the type is, and it leaves readers wondering whether a first version still exists. I want the type known simply as VisitorRepository everywhere it is injected or referenced. The wiring comments should describe the chain with the right names, and runtime behaviour should stay exactly as it is.

In DaggerVisitorComponent, three providers are built in sequence. First comes visitorApiProvider from the app component. Then visitorDaoProvider is made through VisitorRepositoryFactory.create and wrapped in DoubleCheck, and visitorCacheProvider is made through VisitorPresenterFactory.create, also wrapped in DoubleCheck. The cached field is typed Provider<VisitorRepository2>, and the same type shows up in the constructors of VisitorDetailPresenterFactory, VisitorListPresenterFactory, VisitorAddMorePresenter_Factory, VisitorEditPresenterFactory and RecordListPresenterFactory.

This is a straight rename of the type, so I'll change the import and the generic argument at each of those sites and nothing else. Provider field and parameter names such as visitorCacheProvider, repositoryProvider and visitorRepositoryProvider stay as they are, and so does the CredentialNameUtil-typed field that happens to be called visitorRepositoryProvider. That name is confusing, but renaming it is a separate job. The chain comment in the component currently gives the middle link the name VisitorRepository, which would clash with the renamed type. I'll rewrite it as RetrofitManager, then VisitorApi, then VisitorRepository. I'll also update the note saying the cached instance is shared by the detail, list, add and edit presenters and the record list factory. Any existing class already called VisitorRepository in the presenter package, and any other reference to VisitorRepository2, probably still needs a look so nothing collides or dangles.

The DoubleCheck wrapping stays the same, so there is still exactly one instance per component. The main check is that the project compiles with no leftover references. A useful test would confirm that two presenters built from the same component get the identical repository instance.